In ApprovalTest, the two authority-approval tests, sdcAuthApprove and sdcAuthApproveSecondFirst, each copy the same setup. Each one signs in, opens authority request AD001 in the detail screen the way the Work approval row does, and checks that the requester and reason text appear. The only thing that differs between them is the signed-in user. Any change to how AD001 is opened has to be made twice, and the two copies can drift apart. Both tests should share one setup that takes the user. Their behaviour and assertions must stay the same.

Right now sdcAuthApprove and sdcAuthApproveSecondFirst each build an AppHost and sign in with "pass1234". One signs in as "jiyoon.lee" and the other as "hoon.jung". Each then calls toMain and starts AuthorityDetailActivityIken with an AuthorityDetailData(0, AuthorityCode.D1) and a single SDCAuthorityParcelableItem for AD001. Each follows to that activity and asserts that it shows "김민수/IT기획팀" and "월말 정산 업무". These lines are identical apart from the user name. The second test also carries a comment saying the host opens the detail as the Work approval row does.

I'll pull the shared block into a private helper in the class that takes the user name and returns the detail Activity. The opine calls and the dialog checks that follow need that Activity. I'm keeping the shows(...) assertion inside the helper, because both tests check it at the same point. If it moved out, each test would have to repeat it, which would bring back part of the duplication. The comment about mirroring the Work approval row belongs better in the helper's KDoc, so it describes every caller. I could also move setup into a @Before method, but the user differs per test and other tests in this class probably need different setup, so a parameterised helper fits better.

Each test then becomes a single call to the helper, followed by its own opine and assertions. The first test's KDoc describing the scenario stays on the test, and the helper gets its own doc. The AppHost is only used for setup in both tests, so it can stay local to the helper. I should check whether either test uses host or main after setup. From what I can see, only d is used afterwards, through opine, dialog and find.

No production code changes. The tests themselves act as the check: both should still pass with unchanged assertions. The first approver's decision should set apvrStatus1 to "승인". The second approver acting first should get the dialog_process_error dialog.